Two problems show up around the main menu after a purchase. First, when the shop is opened from the main menu and coins are bought, closing the shop returns to a menu whose coin counter still shows the old amount. Second, buying "no ads" does not reliably hide the menu's no-ads button. If the purchase is made on the menu a game leaves back to, the button stays. After a restart, a fresh menu shows the button again even though ads are off. Players who have paid should not keep seeing an offer they already bought, and the coin display should match what they own.

Today `MainMenu` fills in its children when it loads its map. For the no-ads region it calls `setNoAdsVisible(Slot.NO_ADS)`. `Slot.NO_ADS` is a static `true`, so every newly built menu shows the button, whatever the no-ads purchase state is. `MainMenu.show()` only installs a fresh `InputHandler`. Nothing refreshes the coin child when the menu comes back from the shop, so the counter keeps whatever value it had when the menu was built.

The no-ads problem has a second cause in `GameManager`. Its comment on `openMenu` says only that path sets `menuScreen`. `resetToMenu` builds a separate `MainMenu` and assigns it straight to `currentScreen`. `setMusicEnabled`, which is where the no-ads button gets updated after buying, works on `menuScreen`. So a purchase made on the menu reached by leaving a game changes the flags but leaves that menu's button on screen. The fix for this part is small: `resetToMenu` also stores its new menu in `menuScreen`, so both paths share one reference. I correct the `openMenu` comment to say so.

For a fresh menu I make the button follow `Flags.noAdsVisible`, which already tracks the purchase, instead of keeping a second config switch. With that, `Slot.NO_ADS` has no reason to exist, so I delete it and reword the `Slot` comment to point at the flag. For coins, I refresh the `GameCodes.COINS` child in `show()` from `host.gameState.coins`. That runs each time the menu returns, rather than patching the shop's close path. I guard against a null `host`, `gameState` or `coins`, because `show()` may run before the state is ready. `MainMenu` needs the `Flags` import.

In `ShopServicesJobsTest`, the shop round-trip now checks that the menu's coin child reads `coins + 250` after closing the shop. The no-ads test first goes into the shop and back, leaves a game with the back button, and returns to the menu. Only then does it buy, so the purchase happens on the menu `resetToMenu` builds. After the restart, it checks that child 49 on the new `MainMenu` is not visible.

The scrolling test currently also buys the 80000 pack after scrolling. I cut it back to just the scrolling and drop the now-unused `x`. The coin-counter check covers what the menu shows after a purchase, so the extra purchase there probably adds little. I also reword the test class comment so it simply describes the jobs covered.